When a 0x130B response lists a device whose main and sub type aren't recognised, the parser drops that entry but leaves the reader in the middle of the record. Every device after it is then decoded from the wrong offset and comes out as garbage. Unknown devices should be skipped cleanly, and the devices that follow should still parse correctly.

Right now parse() reads deviceId, deviceMainType and deviceSubType, then asks OgeCommonDeviceModel.getNewInstance for a model. If that returns null it just hits continue. The rest of that record's fields are still in the buffer, so the next iteration treats leftover bytes of the unknown record as the start of a new device. The result is misaligned reads, and probably an exception that the surrounding catch swallows, which truncates the list. The fix is to consume the record's remaining bytes before continuing. There is no model object to hand to the setters, so I'll add a static helper that makes the same sequence of reader calls parse() makes after the type bytes. That includes the trailing length-prefixed block, whose size is read from its own short.

The risk is drift. The helper has to match the field order exactly, and the existing comment about wire order applies to it too, so I'll note that next to it. A test should build a payload with a known device, then an unknown type, then another known device, and check that the first and third are both returned with correct fields.